The workbench UI code still carries explicit casts that the compiler does not need: a ChangeListener cast on a lambda, an IEmfManager cast on a manager call, String casts in a listener, and raw ObservableValue casts in bindings. They clutter the code and trigger unnecessary-cast and raw-type warnings. We want this noise gone without any change in behaviour.

In EmfTreeView the listener on showContextMenuProperty wraps its lambda in a cast to ChangeListener<? super Boolean>. Since the lambda already has explicit parameter types, addListener can infer the listener type, so the cast can go, along with the ChangeListener import it alone needs. In the context-menu code the manager is cast to IEmfManager before getLabelProvider is called. The field is probably declared as IEmfManager or a subtype, which would make the cast redundant. I should confirm that declaration, because if it is a wider type the call will not compile without the cast. ObservableValue is still used in the lambda parameters, so that import stays.

The same cleanup applies elsewhere. In EmfHistoryView, textProperty already supplies String values, so the (String) casts can be dropped. In the binding controllers the raw (ObservableValue) casts on selectedItemProperty can be removed, but only if the binding property's element type matches the list view's item type. Otherwise bind() will not type-check, so each pairing needs checking. No test should change. A clean build with fewer warnings, and the existing tree-view, context-menu and history-search behaviour working as before, is the check.